The home screen fragment has fallen out of step with the classes it relies on. The ad view model, tab index holder, pager indicator and title views, corner-button provider, search helper, guide-float helper, router and tracking helper have all changed shape, and the other home fragments are moving to the new ad-config state. This one still uses the old names and probably no longer builds. Bring it in line so that it builds and behaves as before. The 股民说 column should still open the configured project tab, and the purchase entry and search tracking should reach their intended targets.

Right now HomeFragment gates ads on a static flag, AdvertiseViewModel.adsShown. It sets the flag when the follow notifier finishes and reads it in onAfterShow and in the HOME TypeEvent handler. The sibling fragments, HotTopicFragment and HomeTopicFragment, are to read AdvertiseViewModel.isConfigLoaded() for the same decision. So this fragment should write that state with setConfigLoaded(true) and read it with isConfigLoaded(). Keeping the flag as a separate field would let the two fragments disagree about whether home ads may show, which is the split I want to close. The gating logic itself stays the same. Ads are enabled on show, and on a HOME event only while the fragment is visible.

The rest is call sites that no longer match their targets. TabIndexHolder now takes set(...) instead of an assignable index, both where the selected tab is recorded and where it resets to -1 in onDestroyView. VisionLinePagerIndicator takes setColors. CornerButtonProvider exposes getCornerButtonType(), and the search helper exposes getCurrentText(). In updateTabNavigatorSelection the title views are driven through methods named a and c, whose meaning from the names alone is unclear. I'll call onDeselected for the tabs that are not at the index and onSelected for the one that is, keeping the same branch structure. The TabNavigatorAdapter override has a similar problem. It overrides c but delegates to super.onDeselected, a pairing that doesn't make sense. It should override getTitleView and call super.getTitleView, so the click listener is attached to the view the base adapter actually builds. restoreState becomes restorePendingState, to match what the fragment now provides.

Two changes affect behaviour beyond renaming, and I want them to be deliberate. First, the 股民说 column is identified by its label, and that label probably lives in the column's subtitle now rather than its name. If I keep comparing name, the tab silently stops routing to AppConfigPrefs.gmsProjectId and falls into the numeric-url parse, which gives -1 for a non-numeric url. So the comparison moves to subtitle. Second, the purchase button should go to AppRouter.openPurchasedList, and the search click should be tracked through TrackHelper.trackNativeAppClick. The logged-out path still shows the login dialog.

GuideViewHelper now takes its dismiss callback as an assignable property, dismissCallback, and its item click as clickListener. The closeable argument goes away from that call. I still need to check that the helper's default gives the same non-closeable float, because otherwise a close affordance might appear on the home float. The dismiss callback still disables tips and removes the float, and the click still uploads the douyin record for the suspension banner.

Edge cases. Ad enabling must still stay off while hidden, since onBeforeHide disables it, and a HOME event arriving while the fragment is not visible must not re-enable ads. The tab loop runs from 0 through childCount inclusive, so the last index returns null from getChildAt. The IPagerTitleView type check is what keeps that harmless, and it stays in place. onDestroyView still returns early from its removeOnPageChangeListener line when pageChangeListener is null, so the reset of TabIndexHolder and the code after it is skipped in that case. I'm keeping that ordering as it stands.

A test should pin down a few things. Ads stay disabled on show until the follow notifier sets the config as loaded, and are enabled afterwards. Selecting a tab records its index, and destroying the view resets it to -1. A column whose subtitle is 股民说 maps to gmsProjectId, while a numeric url maps to its number. The logged-in purchase tap opens the purchased list. Clicking a title in the navigator selects the matching page.